The ViewPager page-change listeners in the Mismar detail screens use meaningless parameter names like arg0, arg1 and arg2, or short names like i and pos. This makes the callbacks hard to read. They should use descriptive names that say what each value is, and behavior should not change.

In NewMismarClassifieldIteamDetails, the anonymous OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected does anything: it assigns the index to imagePos and calls showDotHolder with it. Someone reading arg0 cannot tell whether it is a page index or a scroll state. onPageScrollStateChanged takes a state rather than a position, and that is easy to mix up when both are called arg0. The other detail and edit screens have the same pattern, and one of them even names the state parameter "position".

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll use the same names across every listener in the sibling screens, and in the one isViewFromObject override with v and o. I'm not restructuring anything. This is purely a rename, so imagePos and showDotHolder still receive the same value, and there is no new logic for a test to pin down. The project just needs to compile.